Switching the guide's language from the main screen's menu relabels the circles, but the point counts stay those of the language shown before. This is wrong when localizations have different parts, for example when one has trips and another does not. When a localization has no trips, the trips counts are still shown. Tapping trips whose localization declares no data file should do nothing; it should not offer a download. The counts and what the screen offers should always match the chosen language.

Right now the popup menu's click handler stores the chosen id in the app and in localizationId, then calls initView straight away. The existing comment says why this breaks: innerCounts and outerCounts were computed for the previous localization and are not recounted here. So after a switch, the labels are in the new language but the numbers come from the old one. When there are no outer counts, the view only disables the surroundings circle. The cityTripsCounts view stays visible with stale or empty values.

I want the handler to recount the same way startup does. That means looking up the chosen DataLocalization in localizationsMap and computing innerCounts from its tour stores with countPoi. outerCounts is computed only when the trips exist and have stores; otherwise it is null. countPoi can be slow, so I run the recount inside AudioguideApp.showPleaseWaitDialogIfNeeded. initView then runs back on the UI thread through runOnUiThread. I could just call countPoi inline before initView, but that would block the UI thread, and the code already has a helper for exactly this. Because lang is now used inside the anonymous Runnable, the lang variable has to be final. In the branch without trips, initView also sets cityTripsCounts to GONE.

Separately, when the data file does not exist, the open path calls askForFileDownload even when normalFileName is null. That offers to download nothing. I skip the download prompt when no file is declared.

The tests should cover three things. With a Czech guide that has no trips, the trips counts are GONE. Switching to English shows the English trips counts once the background recount finishes, so the existing language test must wait for the new labels instead of asserting right away. Tapping trips that have no data file opens neither a dialog nor an activity.